Method-channel replies are typed through several separate callback interfaces: app.channel.ResultCallback, a payment result handler, and opaque types such as o5.h_2 and p5.o_2. They all represent the same Flutter reply object. This makes dispatch code hard to read, and test doubles have to implement every variant. Every reply path should use Flutter's own MethodChannel.Result.

In CallbackRunnable, case 2 casts its target to app.channel.ResultCallback and reports the error code and message through it. A null callback means nobody is waiting for the outcome. Sibling runnables do the same with PaymentResultHandler or with opaque types whose methods are a, b and c. Those methods probably map to success, notImplemented and error. Every one of these targets is really the Flutter reply handed in with a method call, which is why the test Replies class had to implement all three interfaces. I want to cast straight to MethodChannel.Result. I do not want to keep the wrapper interfaces and adapt between them, because adapting only adds another layer of indirection.

I swap the import and the cast here. The error call itself and the null-callback handling stay as they are. ArgsCallbackRunnable, DispatchRunnable, ConvertSdkInitializer, CallbackAdapter and Replies need the same treatment. Replies then implements only MethodChannel.Result. I still need to check that nothing else references ResultCallback before I drop it. A test should make the call through Replies and pin down that case 2 delivers the error entry as code, message and details.